The upsale screens have no access to the notification scenario system, so a premium purchase or upsale view cannot trigger or adjust notifications. Every upsale view model should be able to reach the notification manager without each subclass wiring it up separately.

BaseUpsaleViewModel is the abstract base for the upsale view models. It takes an Application and passes it to TMVVMViewModel, and it holds a GlobalScope-backed purchase service. It has no handle on NotificationManager from the notification scenario module. I want that dependency in the base class so subclasses can tell notifications about upsale or purchase events. Adding it as a constructor parameter would force every subclass and every factory that builds them to change, so I use a field-injected lateinit var marked @Inject instead. The trade-off is that it stays uninitialized until injection actually runs, and that still needs a check.

I also make application private rather than overriding it, and I need to confirm no subclass reads it through the base class. What still needs a look is the DI graph: it must provide NotificationManager and inject these view models, and the module must depend on the notification module. A test should confirm notificationManager is set once the view model is created.